The settings sheet's Java action breaks whenever the settings state class changes. To change the speech rate or liveliness it spells out every field of the state positionally, with hand-computed bit masks. It reads state fields directly and starts the update-check and download coroutines by hand. Adding or reordering any state field silently shifts those arguments, and moving the state class into its own package breaks the field reads. I want these actions to change only the value they mean to change and to start the update jobs the same way the rest of the ViewModel does. Behaviour should stay exactly the same.

Today `SettingsSheetAction` is a Java `Function0` that switches on `mode`. In case 0 it checks whether `updateDialogState` on the current `SettingsUiState` is `Available`. If it is, it launches `UpdateDownloadCoroutine` on the ViewModel scope and stores the job in `loadJob`. If not, it launches `HelperProbeJob` and keeps no handle to that job. Both launches call `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a coroutine object built with a trailing `null` continuation. The rate and liveliness cases each run a compare-and-set loop on `settingsFlow`. Inside that loop they call `SettingsUiState.copy$default` with about ninety positional arguments and three int masks, such as `-16777217` and `-33554433`, to mark which single field is real.

The cause is that Java cannot use Kotlin named copy arguments or build suspend lambdas. So the action is coupled to the data class's synthetic copy signature and its raw fields. Once `SettingsUiState` lives in `com.solmeto.app.settings` as an ordinary Kotlin data class, its properties are reached through getters, not fields, so `.updateDialogState` has to become `getUpdateDialogState()`. Any new property would also move every positional slot and mask bit without a compile error in the worst case. That is why I am importing the class explicitly and going through accessors.

I could recompute the masks for the new layout, but that only repeats the fragility. Instead I'll give `SettingsUiState` small Kotlin helpers that wrap `copy` with named arguments, here `withTtsRate(f)` and `withTtsLiveliness(liveliness)`. For the jobs I'll use the `SettingsJobs` object with `@JvmStatic` entry points, `downloadUpdate` and `checkForUpdate`, which launch on `viewModelScope` from Kotlin. That keeps the suspend plumbing in Kotlin. The same approach already suits `HudActionRunner` and `ProviderActions`, so all the Java actions share one style.

Behaviour must not drift. The compare-and-set retry loops stay, so concurrent writers are still respected. The preference writes to the "voice" file, `tts_rate` and `tts_liveliness`, still happen after the state update and before `ttsEngine.reload()`, and apply() still updates the in-memory values first. Only the download job is assigned to `loadJob`. The probe job's returned `Job` is ignored, as before. The `withTtsRate` and `withTtsLiveliness` helpers must actually exist on `SettingsUiState` next to the other `with*` helpers. The job classes probably need constructors without the continuation argument to match how `SettingsJobs` builds them; that still needs a check.

Tests should pin down three things. A rate change alters `ttsRate` and nothing else in the state, and liveliness likewise, comparing the whole state before and after except that one property. In mode 0 with an `Available` dialog state, `loadJob` is replaced. With any other state, a probe runs and `loadJob` keeps its previous value. The saved preference value should also equal the value pushed into the state.